The toolbar analytics tests run the discover bar SDK on a bare Robolectric Application that a test helper sets up by hand: it resets WorkManager, Firebase, the Room instances and the log trees, then calls the SDK's initialize with made-up values such as "user-1". The ping test also builds PingStatusWork directly and calls doWork twice, so it never checks the schedule. I want these tests to run against the real started app, with its own device id and WorkManager setup. The ping test should check that the work first runs about a minute after start and then waits a day before running again.

Today each test calls ToolbarTestSdk.init, which builds the SDK on a plain Application. It clears WorkManagerImpl's default instance by reflection, initializes WorkManager with a default Configuration, clears FirebaseApp and Timber, nulls the AppDB and SoftBoxDB singletons, and calls ToolbarSdk.initialize with the installation id "user-1" and fixed ports and versions. That is a copy of what PosseApplication does, and it can drift from it. The other toolbar tests are moving to AppTestRunner with ToolbarTestSdk.app() returning the started PosseApplication, so this test has to move too. Once it does, init no longer exists.

The events test mostly keeps its shape. Before, init(firebase = false) set up a Firebase-less world. Now the app has already started, so I have to take Firebase away myself. I call FirebaseApp.clearInstancesForTest, and I uproot the app's Timber trees first, because the comment notes that its tree writes to Crashlytics. The installation id is no longer "user-1". It is whatever the app's component holds, so the assertion reads appComponent().device().id.

One subtlety is waiting. idleUntil probably drives the main looper, and in the started app that could run queued startup work that sets Firebase up again or replants a tree. So I want the main looper to stay still here. I replace idleUntil with a small loop that reads the DAO on the worker through onWorker, up to 501 times with a 20 ms sleep between reads, until the expected count shows up. Then the test calls FirebaseApp.initializeApp, logs one more event, and checks that Room drains to empty.

For the ping work I want the real path: the unique work "Ping Status" that the app enqueued, run by WorkManager on its own clock. That path has two obstacles. Robolectric leaves the application's process name unset, and WorkManager probably treats that as not being the default process. So I call prepareWorkManager(app) to set WorkManager up in the app's process and pick up the schedule the app already made. The second obstacle is WorkManager's delays. With androidx.work in the test's instrumentedPackages, its time reads follow the paused looper clock, so ShadowLooper.idleMainLooper can move time forward instead of the test waiting for real.

The test pins down timing from both sides. It stores the first fire time from nextScheduleTimeMillis and idles 50 seconds. At that point hasNotificationFirstAddedBeenSent must still be false, which catches a run that comes too early. It then idles 10 more seconds. The run should happen and report the first-added timestamp (1234, set before WorkManager is prepared), and the work should go back to ENQUEUED. The last check is that the new nextScheduleTimeMillis is at least a day after the first one, which proves the daily period. This no longer checks the exact order of the onDBTrayStatus and onDBFirstAdded events across two runs. The first-added flag stands in for that. I accept this because the schedule is the part the old test could not reach.

Other files need matching changes. ToolbarTestSdk's init shrinks to app(), which keeps only the Firebase Sessions bind-service shadow. ToolbarAutoStartTest, HubTest and CustomizationTest switch to AppTestRunner and drop @Config(application = Application::class). The auto-start test can then send real broadcasts, because the app's Hilt receivers now have a Hilt app. I still need to check that prepareWorkManager and AppTestRunner behave as these tests assume.